GameCanvas is full of bare numbers where MIDP constants belong. Command types are written as 7 and 1, image anchors as 20, key codes as 48–56 and game actions as 1, 2, 5, 6 and 8, and some of these carry only a trailing comment such as "54 = 6". A reader has to know the MIDP tables by heart to follow the input handling or the drawing code, and it is easy to slip in a wrong number. The class should read in terms of the platform's named values. Behaviour, layout and key mapping must stay exactly as they are now.

Right now GameCanvas builds its Commands with bare type codes. backCommand, selectCommand and exitCommand use 7, and cancelCommand and okCommand use 1. commandAction then compares getCommandType() against those same two numbers: 7 goes to handleKey(-7) and 1 goes to handleKey(-6). Every drawImage call passes 20 as the anchor. In handleKey, movement and selection check keyCode against 48–56 and getGameAction against 1, 2, 5, 6 and 8. None of this is wrong. The problem is that the meaning sits in the reader's memory or in a comment like "// 56 = 8", and those comments describe the digit on the keypad rather than the constant.

The fix is to replace each literal with the MIDP name that has the same value. Command.EXIT is 7 and Command.SCREEN is 1. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20. KEY_NUM0 through KEY_NUM8 are the ASCII codes 48 through 56. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Because each constant is a compile-time static final, the compiled comparisons stay identical and behaviour cannot change. KEY_NUM*, UP, DOWN and the other game actions are inherited from Canvas, so inside GameCanvas they work without a qualifier. Command and Graphics need their class names.

One alternative is to define private constants inside this class. That would add a second vocabulary when the platform already supplies one, so I use the platform's names. I also leave the negative soft-key codes -6 and -7 passed to handleKey as they are. MIDP has no standard constants for them, and inventing names would suggest more portability than they have. The screenState and menuState numbers are game-internal states rather than platform values, so they are also out of scope here.

I should take care at the points where the mapping is easy to get wrong. The command types must keep their pairing: the three commands on 7 become EXIT, and the two on 1 become SCREEN. If I swapped them, commandAction would send the soft keys to the wrong handlers. In handleKey, the numeric pairs that go together are 6 with RIGHT, 4 with LEFT, 8 with DOWN, 2 with UP, and 5 with FIRE. The cancel check on 48 becomes KEY_NUM0. It keeps the non-short-circuit & with moving, and I don't touch that. The menu up/down checks in the later block need the same treatment as the board cursor checks. The "54 = 6"-style comments become redundant once the constant names say the same thing, so I drop them and keep the Russian intent comments.

I also need to confirm that Graphics and Command are already imported. The file already uses both types in signatures (paint(Graphics g), commandAction(Command cmd, …)), so nothing new should be needed. I still need to check whether any other literal anchors or key codes exist in parts of the file outside the regions I'm editing, and whether other classes such as MyMIDlet or BoardReset use the same literals and deserve the same cleanup.

The constants have the same values as the literals, so a test should pin down that behaviour is unchanged rather than check anything new. Pressing each numeric key and each game-action direction should move the cursor exactly as before. FIRE/5 should pick up and drop a ball, and 0 should cancel a move. Each soft command should still trigger the same handleKey branch. The rendered images should sit at the same top-left positions, which a screenshot comparison of the menu, board and splash screens would confirm.